The home tab and the 售卡统计 screen both report card sales and new members, and for the same period they should agree. Nothing checks this today. The home tab shows today's online card sales and today's new members. When the sales statistics are narrowed to a single custom day, today, they should show exactly the same two figures and the period "today-today". A member who joined yesterday and the week's default range must not leak into the result. If the two screens disagree, staff lose trust in the numbers, so the agreement needs a guarding test.

The home fragment test already checks J007: it logs in, opens MainActivity, reads the home page counters, and confirms that 售卡统计 opens CardSalesStatisticsActivity. It never goes further into the statistics screen. So nothing stops the statistics for a single day from counting online sales or new members differently from the home counters mTvOnlineSellCard and mTvNewMember. I want a test that ties the two screens together for one day.

To make the comparison meaningful, the test data has to separate them. I add a member of venue 101 who joined today, another who joined yesterday, and one paid mk_orders row for today: mktype 2, status 1, pay_money 699, stime today at 10:00. Home should then show 1 and 1. I wait for exactly those values before going on, so the home side is pinned and isn't just some number. The member from yesterday is the edge case. The statistics screen probably opens on a weekly range, and on any day except a Monday that range would count yesterday's member too. That would make the new-member figure differ from home, unless the day filter really takes effect.

The statistics screen is driven through its filter, the same way the member screens test drives MembershipFiltrationActivity. I tap 筛选 and take nextStartedActivityForResult from the shadow. I open CardSalesStatisticsFiltrationActivity with that intent, pick 自定义, and click the start and end date views mTvStatisticalPeriodStartTime and mTvStatisticalPeriodEndTime. I confirm each date wheel with CardKit.confirm(), which I'm relying on to accept the wheel's default, today. That helper lives in the cardmanagement test kit, so I need to check that it works for this filtration screen's picker too. Then I tap 保存 and feed the filter's resultCode and resultIntent back with receiveResult. This goes through the real result path instead of poking the statistics activity's state directly. Doing it that way also covers the filter's result encoding. It is the same shape the member list test uses, so the project has a consistent pattern.

The assertion waits through TestServer.await, because the statistics reload asynchronously after the result arrives. It requires three things together. mTvStatisticsTime must read "today-today", which proves the custom period was applied. mTvSellCardLineCard must equal the home online count, and mTvSellCardNewMember must equal the home new-member count. I compare against the home text rather than a literal. That keeps the test about agreement, and the earlier await already fixes both home values at 1.

I need new imports: CardKit, the filtration activity, and Robolectric's shadowOf. The doc comment should cite J007 and J109 so the journey mapping stays traceable. One thing is worth checking: whether the home fragment's lifecycle keeps the TextViews readable after the statistics activity starts. I read online.text after navigating away, so that has to hold.